A signed-out user has no way into the app's third-party sign-in flow. The phone-binding screen that finishes a third-party sign-in exists, but nothing in the app opens it, so a new user can never get a session. Tapping the username in the mine tab's header while signed out should start that sign-in and take the user to the phone-binding screen. Once signed in, the header should do nothing.

Today MinePage registers click listeners for its rows: about, buy record, account security, add account, feedback, settings, personal info, privacy, recall and use agreement. The username view in the header is only filled in with text. BindPhoneActivity expects "openid", "accessToken" and "authName" extras from a third-party sign-in, but nothing launches it. The tests even start it directly, and the sign-in helper fakes a session by calling the API and writing the token into storage. The header is the natural entry point. It is empty while signed out, so I'll add R.id.username to the listener loop. In onClick I'll handle it only when AppStore.store.getToken() is empty. That way a signed-in user tapping their name opens nothing. When signed out, I'll call ThirdPartySignIn.signIn() and pass its openId, accessToken and authName on as those three extras.

Tests need to pin down the whole path. Signed out, the header text starts empty. A click opens BindPhoneActivity, and submitting a phone and code finishes it with RESULT_OK. When the user comes back, the mine tab should show a user id and "user" + id as the name. A second click should start nothing. That needs a way to resume the earlier activity in Robolectric, so AppStart has to keep the activity controllers. The shared signIn helper should also go through this real flow instead of writing the token itself.